The fragment setup code in ComsumeDetailFragment, and in the other fragments across the app, wraps every `findViewById` result in an explicit cast. On the current SDK these casts are redundant. They add noise and lint warnings. The view-binding code should be clean and cast-free, and it should behave exactly as it does now.

In `onViewCreated`, ComsumeDetailFragment looks up the nav bar, two time labels, the search image and the pull recycler view. Each lookup is cast explicitly to `NavBarBack`, `TextView`, `ImageView` or `PullRecyclerView`. With the generic `findViewById` signature, the target type is inferred from the assigned field, so those casts do nothing but trigger redundant-cast warnings.

I'm dropping the casts and leaving the assignments to the same fields and ids unchanged. The listeners wired just after stay as they are, so runtime behaviour does not change. A wrong type in the layout would still fail with a ClassCastException at assignment. I'm applying the same cleanup to the sibling fragments: MyaseatDetailFragment, the QR code receivers, the goods screens, PaySettingFragment, RechargeCoinFragment and MyOreMachineFragment. That keeps the style consistent.

One thing still needs a look: whether the compile SDK actually supplies the generic signature everywhere, since that is probably what lets inference work. The imports that are left should be checked for ones now unused. The app has to compile, and these screens should still open and respond to clicks.